PuffinActivity's onCreate asks for its no-title window feature with a bare number, 1, and relies on a comment to explain what it means. Readers have to trust that comment. The call should name the feature directly so the intent is clear and cannot drift from the code.

In onCreate, after super.onCreate, the code calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before any content is set. The literal works, but the meaning depends on the comment staying correct. The fix is to pass Window.FEATURE_NO_TITLE itself, which needs an import of android.view.Window. I am not moving the call or switching to a theme attribute for the no-title style. The aim is readability, so behaviour should stay the same. The ordering constraint still matters: the request stays after super.onCreate and before browserClient and activityHelper are set up.

I will shorten the comment. It only needs to state the ordering rule now that the constant is self-describing. The other imports are unchanged. A quick check that the activity still starts without a title bar, and with no "requestFeature() must be called before adding content" error, should be enough. The constant's value is 1, so nothing should change at runtime.